The monetization DI factories expose concrete implementation types or plain Any instead of the domain interfaces. For example, the promo-code validity provider hands out IsPromoCodeValidImpl. Consumers that depend on the interface can't be wired or swapped cleanly. Each factory should provide its interface type.

Today MonetizationModule_ProvideIsPromoCodeValidFactory implements Provider<IsPromoCodeValidImpl>, and its get() returns the Impl. It pulls a GetRemoteConfig from its provider and null-checks the module, which never reaches the constructor. Sibling factories have the same mismatch. Some return their Impl classes; the CoinsModule and IncentiveSharedCache ones are typed Provider<Any>. Downstream code that asks for Provider<IsPromoCodeValid>, or that takes the interface as a constructor argument, therefore either gets no match or needs a cast. Widening to Any throws away type information altogether.

My fix is to change only the declared type to IsPromoCodeValid, both the Provider parameter and get()'s return, and import the interface. The body still builds the Impl, so behavior, the null-module guard and the order of resolving the config provider should stay as they are. I won't add a separate binding layer; typing the factory directly keeps it simple. Every other factory needs the same treatment, and any call site that relied on the Impl type probably needs a look. A test should check that get() gives a fresh IsPromoCodeValid instance on each call and still fails on a null module.